The citation builder webapp lets a user reassign a table's data, hiding or moving items between roles, and the table's rows follow the new assignment. Graphs don't get the same treatment yet. A user should be able to open the data dialog for a graph in the builder. For example, on the Regional Sales report they could move Product onto the bars in place of Region. After okaying the dialog and returning to the view, the graph should redraw with one bar per product. This would make graphs as editable as tables.

Right now the builder has a data dialog for tables only. `builderTableData.do` moves selector items between roles such as ROLE_HIDDEN, and after `builderToView.do` the redrawn table1 reflects the change. There is probably no matching dialog for graphs, or none wired to the builder. A user who wants the Regional Sales graph to show products instead of regions has no way to do it. I want `builderGraphData.do` to behave like the table version: it takes an `index` to pick the element, renders roles with titles like "Bars", and accepts the same `selector.action=moveitems` / `targetRole` / `okDialog` commands.

The obvious route is to reuse the selector machinery and request parameters that the table dialog already uses rather than invent a new protocol. That keeps the client side and the tests symmetrical. There is one edge case: a role that holds a single item, like the bars. Moving Product into CATEGORY has to displace Region into the hidden items, not leave two category items. The server-side action and its mapping need adding, and the graph draw path has to honor the reassigned roles when `processReportDrawElementCommand.do` renders graph1.

I'll extend the existing table test so that both elements are changed in one session. The extended test first asserts that index 1 shows Region under "Bars". It then moves Product there and checks that the rendered graph has a Product header. It also checks that Desks appears with a full-width bar and $152,460.00, while the table still shows North at $45,780.00.